The reading position is never sent to the cloud bookshelf when a logged-in user leaves the reader. If they open the same book on another device, they start at the wrong place. The reader should be able to report the book's current chapter and the exact spot within it to the server. This should happen only for logged-in users, since only they have a cloud bookshelf.

ShelfCloudSync already talks to the cloud shelf service. It posts to UrlManager.getmCloudShelfUrl() plus PATH_CLOUD_SYNC, with the uid in both params and headers. It also merges the server list back through addMissingBooks. What it lacks is a way to push one book's progress. The reader holds a precise position: chapter, group, and paragraph, element and character indices. That position needs to travel in a request the sync endpoint accepts. I'll add a method that takes those fields plus a record type and a triggering event. The reader passes "2" as the type and something like leaving the page as the event. The method wraps a single item in the same "books" array shape that the bulk sync uses. I'm reusing the existing endpoint and header scheme rather than inventing a new path, so the server sees a familiar payload.

There are several edge cases. If uid is not positive or bookId is empty, the method returns without doing anything. A null chapterId or groupId becomes an empty string so the JSON stays well-formed. JSON errors are caught and printed so the reader's exit path never crashes. The response is ignored because this is a fire-and-forget sync. The request is tagged with TAG so it can be cancelled alongside other shelf requests. The reader's exit handler still has to call the method. A test should check the guard against a missing login and the exact body fields sent.